When a product sub-package has a name containing double quotes, or an empty discount rule, the price calculation for a cart with those sub-packages breaks and no price comes back. Such sub-packages should still be priced correctly, with a quoted name kept as-is and an empty rule treated as no rule.

Right now `calcRule` builds its JSON by string interpolation. The name goes in as `"$name"`, so a name like `"精修"套餐` closes the string early. The rule is dropped in raw, so an empty rule leaves `"rule": }`. Either case makes the calculator's input unparseable, and since `packageRules` joins all sub-packages, one bad entry probably spoils the whole cart. I'll write the name through the project's `MoshiUtils` String adapter, which handles quoting and escaping. Hand-escaping quotes would miss backslashes and control characters.

For the rule I map an empty string to null with `ifEmpty`, and a null `rule` already becomes literal `null`. A non-empty rule is still assumed to be valid JSON and passes through unchanged. A test in CalculatorTest should build a Cart with one quoted-name package carrying a real decrease rule and one package with an empty rule. It should then check that `calcBestPrice` still returns the expected price.